In the click handler of the Interface screen, every "more apps" button opens a Play Store page through a Uri variable named uriFb. The name suggests a Facebook link, which is misleading: the variable only ever holds store listing or developer-page addresses. Anyone reading or extending the switch has to stop and work out that "Fb" means nothing here. The variable should get a name that says what it actually holds. Behaviour must not change at all: each button opens the same address as before, through the same view intent.

The onClick switch in Interface declares a single Uri in the arabic case and reuses it in the flute, newring, qasim and tasbi cases by plain assignment. This works because the switch body is one scope, and the existing comment in the flute case says so. Every value assigned is a Play Store address: four app detail pages and one developer page. Each case then starts an ACTION_VIEW intent with it. The problem is only the name. "uriFb" reads as a Facebook link, which it never is, so it misleads readers. I'm renaming it to storeUri.

I could have given each case its own local, or pulled the repeated parse-and-start into a helper that takes the URL string. Either would remove the shared-scope reliance, but that is a structural change to a click handler that works today. What bothers me is the name, not the shape. So I'm keeping the declare-once, assign-later pattern exactly as it is and changing the identifier everywhere it appears. That includes the explanatory comment in the flute case, which names the variable and would otherwise point at something that no longer exists. The inconsistent spacing around "=" and commas in the later cases isn't worth touching here.

The rename has to cover every use, or the later cases won't compile. I'll search the file for any remaining uriFb after the edit. The same kind of tidy-up is happening in MainActivity, where adRequest1 becomes adRequest and newUri becomes audioTableUri. Those are separate, local renames. There is no logic to test. The check is that the build compiles and that each button still opens the same Play Store address it did before, including the flute button's developer page.